Several screens in the "me" module each set up the same title bar by hand: a black back arrow that closes the page, plus a page title. The copies can drift apart. The setup should live in one shared place, and every screen should look and behave exactly as it does today.

In PushDetailActivity.initData I find the left_btn ImageButton, give it ic_left_back_black, wire it to onBackPressed, and later set title_tv to me_push_detail. SettingActivity, ModifyInfoActivity, FeedBackActivity and PhoneCodeActivity repeat the same four steps with their own string. I am adding a small internal extension on Activity that takes a @StringRes title. A base-class method is the other option, but BaseActivity lives in the core module while these ids and the drawable are in the "me" module's R. An extension in this package keeps the base class free of them.

In PushDetailActivity the title is now set before the intent check. So if PUSH_DETAIL is missing, the title is filled in just before finish(). That is harmless. PhoneCodeActivity also makes left_btn visible, and I keep that line next to the helper call. After this the ImageButton imports go unused. Manual checks to make: each screen's arrow closes it and the title text matches.